The start test only proves that the application object, its component and the worker factory get built. It never opens any of the app's activities. That means a broken layout, a missing view or a fragment that fails to attach in the event or subject editor would not show up until someone runs the app by hand. We want the start test to open the event editor and the subject editor activities, check that each one shows its expected screen, and print a readable outline of the views it shows. Reviewers can then see what each screen contains without a device.

FokusStartTest currently starts the app the way the README's start command does. It asserts on what the start builds: the app class from the manifest, its component, and a WorkerFactoryMap with its creators. It prints a summary line. Nothing here inflates a layout or attaches a fragment, so the UI side of the start is untested. Some new test files host their fragments inside SubjectEditorContainer, which makes it more important that this activity itself comes up cleanly.

I'll add a test that builds EventEditorContainer and SubjectEditorContainer through Robolectric.buildActivity(...).setup(). Setup drives each activity through its full create–start–resume cycle. For the event editor, the first child of android.R.id.content should be a CoordinatorLayout, and I'll assert that. For the subject editor, the meaningful check is that R.id.sheet_container holds a SubjectEditorFragment, found through the support fragment manager, rather than a check on any particular view class. I could pin down more view types, but that would make the test brittle. The structural assertions plus a printed outline cover what matters.

For the outline I'll write a small recursive describe(View, indent) helper. It prints one line per view, with:
- the view's simple class name,
- its id entry name, when there is one,
- its hint, when it is a TextView with a hint.

It recurses into ViewGroup children with deeper indentation. A few edge cases:
- Views that aren't VISIBLE return an empty string. Their children are skipped too, which keeps the output to what the user actually sees.
- Framework and generated ids would break or mislead getResourceEntryName. I'll only resolve ids greater than 0x7f000000, the app's package range, and skip View.NO_ID.
- Hints can be null on TextViews, so that is checked before appending.

No production code has to change. The test needs imports for View, ViewGroup, TextView, CoordinatorLayout, Robolectric and the two container classes, plus SubjectEditorFragment. R is probably already reachable in this package; I'll confirm on compile. The test should pin down three things: both activities reach setup without throwing, the event screen's root is a CoordinatorLayout, and the subject container attaches SubjectEditorFragment to sheet_container. The printed trees are for human review, not assertions.